The tag API service and its callers spell out retrofit2.Call in full at every use, and they carry other small style oddities. This makes the code noisier to read than it needs to be. I want it tidied into conventional Java style, with no change in behavior.

TagApiService implements both NewServerTagApi and OldServerTagApi. Its requestTag and requestTagCount methods return the fully qualified retrofit2.Call and forward to newServerApi when that is non-null, otherwise to oldServerApi. Nothing is wrong at runtime. The qualified name is just clutter, and PhoneIdentifier's callback methods repeat it in onResponse and onFailure.

I'll import retrofit2.Call and use the simple name, leaving the delegation logic untouched. While I'm in PhoneIdentifier I'll make a few related cleanups. I'll move bloomLock to the byte[] declaration form, drop the needless (String) cast on setLocation(null), and read utf8Charset statically instead of through this. I'll also pass LogUtils.d plain arguments rather than a built array, which is probably a varargs method, though I should check. Finally I'll remove the empty hasCloudTag block. I need to make sure no other Call type is already imported in either file so the simple name resolves unambiguously. Behavior is unchanged, so compiling plus the existing tests is enough. A test might still confirm that requestTag falls back to oldServerApi when newServerApi is null.